The section bar's title should show in the app's configured navbar text colour, on top of the bar's configured navbar colour. Today nothing checks this, so a themed app could end up with an unreadable or off-brand title that no test catches. The welcome screen's title should read "Home", white on blue.

The shell test currently waits only for the welcome dashboard. That means the welcome tiles, "About us" and "Quick poll", plus the banner image and the quick-launch view being visible. It never looks at the toolbar title, so the app's navbar colours could be ignored and the test would still pass. My check finds the visible tvTitleToolbar by walking the views under the decor view with DemoApp.views. I filter on isShown because more than one toolbar may probably exist across fragments and only one is on screen. I wait until the title reads "Home", then assert a text colour of 0xFFFFFFFF and check the title's parent background as a ColorDrawable of 0xFF1565C0. I read the colour from the parent on the assumption that the bar tints its container, not the TextView itself; I still need to confirm that.

The demo config probably defines exactly these colours, and I should verify that too. Alongside this, the start test's tab bar wait now also requires the bar to be as wide as the decor view, so the themed bars are checked for layout as well as colour.